Saving a role that has an access path with exactly twenty actions loses ticks. When such a full path is followed by another path (for example a Statements path with View and Export), amending the role, ticking the twentieth action and the first action of the next path, then saving does not store both. Every ticked action must be saved, no matter where a twenty-action path ends. Otherwise a role silently grants or withholds functions its maintainer chose.

The save loop in SSRoleAccessPanel walks the model rows and packs up to 20 actions of one module, sub module and option group into a single FUNCTIONS string. When a group ends, the current row seeds the next group, and that branch does its own i++ before continue. The outer for loop then increments i again, so the row after the seeding row is never read. Around a twenty-action path this drops a row, which fits the lost tick on the path that follows. I also want the full group's actions flushed at the point where sModuleNext is empty and j is 0, before sModule, sSubModule and sOption are overwritten. So I call sendAccessPaths there and return false if it fails. The first row also hits this point with nothing gathered yet, so I still need to check that sendAccessPaths handles an empty group cleanly.

I could drop the inner i++ instead, but the existing comment states that row is consumed there. Letting each branch advance i itself makes that explicit, so the for header stops incrementing. The risk is an infinite loop: every other path through the body must still move i forward, and I need to check each one. The comment gets updated to match. The test builds a path of twenty actions followed by Statements, ticks the twentieth action and View Statements, saves, and asserts F20 and the Statements F1 are both Y.